Looking up a product set type by its fragment type ID ignores the client. When two clients define the same FRGTYPE_ID, the GUID returned can belong to the wrong client, so pricing or configuration may run against another client's fragment type. The lookup should return the FRGTYPE_GUID defined in the current user's client, and a regression test should cover the case of two clients sharing one ID.

Today ProductSetTypeDAOImpl.getProductSetType builds a single sys_query_pair on FRGTYPE_ID. The CLIENT column is defined on ProductSetType but is not used as a filter. A nearby comment says that if more than one row matches, only the first FRGTYPE_GUID is used. So once two clients carry the same ID, which row comes first decides the result. I want to add a second query pair on CLIENT, with the value taken from RuntimeInformation.getInstance().getUserInfo().getClient(). That is the user's client at runtime, and it matches how rows are partitioned in the table. Filtering or sorting afterwards in Java would also work, but it pulls extra rows, and the query-pair mechanism already supports more than one condition. One edge case remains. If the user's client has no row for the ID, the lookup should now find nothing instead of falling back to another client's row. Callers probably need a look to see how they handle that.

The test goes into PricingRulesTest. It opens the in-memory H2 database jdbc:h2:mem:ipclocal, which the test setup probably already uses, and inserts two ZRULES rows: one for client 100 and one for client 000, each with a distinct GUID. It then asserts that the lookup returns the 000 GUID. That pins down both the filter and which client is in effect, on the assumption that the test user's client is 000.